The browser screen's fragment is built on a base class with unclear, single-letter names, and its view callbacks are two overloads both named a. That makes the screen hard to read and maintain, and easy to break. It should use the standard AndroidX fragment and its usual lifecycle callbacks, with the same layout and behaviour as now.

BrowserFragment extends b.m.a.k and overrides two methods both named a. One takes an inflater, container and bundle and inflates R.layout.fragment_browser. The other takes the view and bundle and wires up the web view, the paste field and the ad container. The context comes from n(). Only the parameter lists tell the two callbacks apart, and nothing says which lifecycle step each one is. I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated, and to get the context from getContext(). The bodies stay the same. I'm switching the base class rather than adding comments to the a overloads, because @Override only helps if it checks against names that mean something.

getContext() can return null when the fragment is not attached. onViewCreated runs while it is attached, so that should be fine there. Any later use of the stored context field still needs a look. VideoListFragment moves to the same base class, and whatever hosts these fragments probably needs checking too. A test should confirm the fragment inflates its layout, finds the web view, and has a non-null context in onViewCreated.